The course detail lesson list misbehaves when Android recreates its fragment, for example after process death or some configuration changes. The course, course id and lesson id come back empty, so chapters load for course 0. Tapping "download all" before the course has loaded reads a null course and crashes. A failed course fetch shows nothing at all. A lesson download can also crash when the reply arrives after the fragment has left its activity. The screen should survive recreation, tell the user when loading fails, and never crash on these paths.

Today `getInstance` assigns `courseId`, `course` and `lessonId` directly to fields on the new fragment. When the system recreates the fragment it uses the empty constructor, and those fields come back at their defaults. `onCreate` then builds the `ChapterProvider` with a `courseId` of 0. Because `course` is null, it also fires `getCourse` for id 0. The `failure` callback of that request is empty. If it fails, or simply hasn't returned yet, `course` stays null. The download-all handler checks Wi-Fi and then calls `course.getPrice()` straight away, which throws a NullPointerException.

My fix is to put the three values into an arguments Bundle. `courseId` and `lessonId` go in as ints and `course` as a Serializable. `onCreate` reads them back before anything uses them. The framework keeps and restores arguments, which is the approach Android documents. Another option is `onSaveInstanceState`, but it would miss the very first creation and would split the state across two places. The sibling info and ask fragments use the same field-assignment pattern, so I'll give them the same Bundle treatment to keep the three consistent. This assumes `Course` is Serializable, which the `Serializable` cast elsewhere suggests but I should confirm. `course` can legitimately be null inside the Bundle, so the existing `course == null` fetch path still applies.

Restoring arguments doesn't close the null-course window, since the fetch may still be in flight or may fail. The download-all click gets a third branch: after the Wi-Fi check, a null course shows the `data_load_faild` toast instead of dereferencing. The empty `failure` in the `getCourse` callback gets the same toast, so the user learns why nothing happened. `startDownload` runs from a network reply, and by then `getActivity()` can be null. I'll build the intent with the application context, `SW.getInstance()`, and start the service from there. That works as long as `SW` is the Application subclass, which its use as a Context implies. The comments describing the old lost-on-recreate behaviour need rewriting. The adapter's `cacheLesson` has a similar silent failure and should also report it.

Tests should recreate the activity through the Robolectric controller and assert that the fragment still holds the original `courseId` and `lessonId`. They should also check that a download-all click with no course loaded shows the load-failed toast rather than crashing. A failed course request should toast too. Finally, a download started after the fragment detaches should still reach `DownloadService` with action `ACTION_START` and the "lesson" extra.